Custom dialogs across the app make their window background transparent with a bare literal zero passed to ColorDrawable, and comments keep explaining that zero means fully transparent. This is obscure to readers. The maintainers want every such call to state its intent by name. Dialog behaviour and appearance should stay exactly as they are now.

In this activity three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the single-button dialog built on single_button_dialog, one also takes a format and calls setCancelable(false), and one takes LeftButtonText and RightButtonText and goes on to initDialogComponent2. The zero is an ARGB int. It is fully transparent, so only the layout's own background shows. That is correct, but it reads like a magic number, which is why a comment sits beside the first call explaining it. Color.TRANSPARENT is the framework's named constant for that same value, so I'm switching to it rather than adding a local constant or a helper method. A shared helper would be tidier, but it touches more code than a readability fix needs. The same pattern turns up in TinyDialog, ResultDialog and several adapters and activities, so I'm changing them all at once to stay consistent.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm leaving the explanatory comments alone. There is nothing new to test at runtime, since the value is unchanged. The thing to confirm is that every touched file still compiles with the new import, and that the dialogs still show only their layout background.